The text-file download in the background task repeats, line for line, the URL-to-file copy that the class's existing download helper already does, including its size cap. Two copies can drift apart. The text-file path should reuse the one shared download routine and behave the same.

Today, when `type` equals "textfile", `doInBackground` builds its own `URL`, opens a channel and copies it into `localFilePath` with `transferFrom`, capped at 20000000 bytes. `downloadRemoteFile` already does exactly that copy with the same cap, inside its own try and `catch (Exception ex)`. The explanatory comment about truncation sits only on the inline copy. I'll have the text branch call `downloadRemoteFile(remotePath, strings[1])` and move the truncation comment onto the helper's `transferFrom`. That keeps one copy routine rather than a second one in the text branch.

Two things need checking. First, I pass `strings[1]`, and `localFilePath` is probably derived from it, but I must confirm the two are the same path. Second, the helper catches exceptions itself, so download failures no longer reach the outer try in `doInBackground`. I still need to look at what that catch does and whether callers relied on the old error path. A test should check three things: a small text file lands intact, a file over the cap is cut at 20000000 bytes, and a bad URL still ends the way callers expect.